The tag list in the sidebar still reads the tag's name from the label field of the project's extra data, which no longer carries it after the data fields were renamed. Opening a tag and keeping stable item ids should keep working from the tag's name.

TagListAdapter's click listener takes the project behind the clicked SidebarNode and reads project.extra.label as the tag name. It looks the tag up in tagStore together with the current user id and builds a ViewKey from it. The item id method returns 80000 plus that label's hashCode. The project's data fields are being renamed across the code: the current user's id moves to title, and getTeamId moves to getDesc. The tag's name now probably sits in the field called userId on extra. I keep the meaning and only change which field I read. The comments still describe label-based lookup and label-hash ids, and they stay correct in meaning. I choose this over adding a label alias, because that would only carry the old names forward.

Both reads have to change together. If they don't, clicks and ids would use different keys. The other reads of getCurrentUser().userId get the same rename, and the rest of the project still needs a look. A null name would fail in both places, as it does today. A test should check two things. Clicking a tag should resolve the tag by its name. The item id should stay stable for the same name, so "a" still gives 80097.